Anonymous `ResultCallback` implementations across the app name their boolean parameter inconsistently: `isNetworkError`, `immediately`, `showToast`, `rtn`, `expected`, `paramBoolean`, `isPulling`. Several of these names suggest a meaning the flag probably does not have. That misleads anyone reading or extending a callback. Every override should use one accurate name for that flag.

In this activity, the `onError` overrides on the project-detail and `IntParser("responseCode")` requests name the second parameter `isNetworkError`. Nothing in their bodies reads it: they either call `showError(error)` or do nothing. The name is still misleading. The same `ResultCallback` flag shows up elsewhere as `immediately`, `showToast`, `rtn` and others, so most likely none of these describe it. From how it is used, it probably signals whether the result came from a cache. I still need to check that against `ResultCallback` and whatever calls it before I settle on `isCache` everywhere.

Renaming a parameter in an override does not change behaviour, and the bodies here never reference it, so each fix is a pure rename. I will not redesign the callback or add a second flag. The problem is naming, not structure. Every other subclass with a stale name gets the same rename, in both `onError` and `onSuccess`. A compile of the whole project is the real check. Existing behaviour tests should pass unchanged, because no logic moves.